Several local names in the real-time map fragment are misleading. The communicator callback calls its string parameter `requestCode`, but it holds the response text. The index used to pick which traveller the camera centres on is called `locationSize`, although it is an index and not a size. The default marker in `onMapReady` sits over India but is named `hcmus`. These names slow down anyone reading or fixing this code. I want them renamed to say what they hold, with behaviour left exactly as it is.

This is a naming cleanup with no change in behaviour. In `OnCommunicator`, the second parameter is named `requestCode`. The switch already runs on `apiRequestReferralCode`, so this string probably carries the API response, and `response` describes it better. It is a parameter of an anonymous implementation, so renaming it does not touch the `OnFragmentCommunicator` interface or any caller. I still need to check that nothing in the body refers to `requestCode`; any such use would have to be renamed too.

In the camera-targeting block, `locationSize` starts at 0. It becomes `taskmasterdatas.size() - 1` only when there is more than one traveller, and it is then passed to `get()`. It is an index, so I'll call it `lastIndex`. I am keeping the `> 1` condition and the zero default as they are. With exactly one user, both branches give index 0. With no users, `get(0)` still throws IndexOutOfBoundsException, which the surrounding handler catches, as the existing comment says. I could rewrite this as a plain `size() - 1` with an emptiness check, but that would change control flow when the list is empty, and this change is meant to be a rename only.

In `onMapReady`, the variable `hcmus` holds 22.5164, 79.4134, and the marker title is "Marker in India". Naming it `india` matches both. The coordinates, the title, the camera move and the `addValueEventListener` registration all stay the same.

A test would not find anything new. At most it could check that the camera still targets the last traveller when there are several, and the only one when there is one. It could also check that the default marker keeps its position and title.